The question type a user picks in the over-difficulty practice screens is never saved. Calling addType only creates an empty cache entry for the chapter and question, so the type is lost. The selected type should be stored and readable again.

Today addType in OverDiffQuestionUtil calls ACache.put with only the key built from zId, jId and name, then closes the returned writer straight away. That probably leaves an empty entry, and the value of the type is never written. The IOException handling exists only for that put and close call. The VipQuestionUtil version has the same flaw. The fix is to pass the type into addType and use ACache's key–value put to store the string, which removes the stream and the try/catch, and the IOException import with them.

I prefix the key with "type-" so it cannot collide with the page entries keyed on the same ids. getType has to read under exactly that key, so I still need to check it. Every caller of addType must now pass the type. A test should store a type and read it back through getType for the same three ids.